The app's own HTTP clients, the signed content client and the general one, are not pinned by the "certificate_pinning" plugin at all. Pins are also frozen at the first read in a process, so later configuration is ignored. Clients should follow the pin configuration in force when they are built.

Today SSLPinner holds its pinner in a lazy property, so makePinner runs once per process. Whatever plugin configuration exists at that first apply call is used for every later client. If the configuration changes afterwards, for example when a different remote plugin configuration is set, new clients still get the old pins, or none. Separately, SocialModule's baseClient builds the shared OkHttpClient.Builder without going through SSLPinner, so neither client it feeds is pinned.

I'll drop the lazy cache and call makePinner on each apply. Clients are built rarely, at the app's start, so rebuilding the pinner then is probably cheap. That is simpler than adding cache invalidation. With no usable configuration, apply still returns the builder unchanged. baseClient must wrap its builder in SSLPinner.apply, and the module comment should say so. A test should get the general client from the Dagger component with no pinning plugin and see the request succeed. It should then set a mismatching pin for the host, build the client again in the same process, and see it refused.